Several test classes need to run a toolbar search and get back the results view. Today they reach into another test class for static search helpers, and some also repeat the lookup of a main-screen fragment's view by hand. These shared helpers should be available to every app test directly, so tests stop depending on one another.

Right now ListsTest holds two static helpers. searchView expands the toolbar's search action item and returns its SearchView. search sets and submits a query, idles, and returns section(activity, "s"). PlayTest and AlbumTest call ListsTest.search, so they are coupled to an unrelated test class. FirstLaunchTest spells out getSupportFragmentManager().findFragmentByTag("0").getView() itself, even though AppTest already has a section helper. I'll move searchView and search into the abstract AppTest base and make them protected static. Every subclass can then call search(main, ...) unqualified. AppTest gains imports for SearchView and MenuItem along with the helpers; it already imports Toolbar. ListsTest then drops its copies and the imports that become unused there, including assertTrue.

The callers in PlayTest and AlbumTest lose the ListsTest. prefix. FirstLaunchTest switches to section(launchMain(), "0"). The behavior of each helper stays the same, so the existing assertions on search results and tabs are the check: they should pass unchanged. No new test is needed. I should still look for any other ListsTest.search or searchView references before removing the originals.